The VIP word-study job is only tested up to picking a lesson's words; what follows is not. Some of those screens break or behave wrongly. The recite screen's English-to-Chinese tab fails as it sets up. Opening the wrong-word book when it is empty should say so and close, but it keeps going after closing. In the lesson review, each line's words are shown in full before the learner reads them, when they should stay hidden until read well enough. These paths need fixing and need end-to-end tests, so that reading aloud, reciting, the overall drills and the wrong-word book keep working.

The job test for words stops at WordChoiceActivity handing off to ReviewActivity. Nothing drives the review itself, ReciteWordsActivity with its six tabs, NewOverAllActivity with its five tabs, the horizontal overall screen, or ErrorWordAllActivity. Before I write those tests, I have to fix the faults that would stop them from getting through.

In ReviewActivity, each LrcTimeItem's content is trimmed and split on whitespace into the evaluation words, so every word is visible from the start. I want the words masked first and revealed only by ReviewResultListener when a word scores above 60. I'll run the content through Utils.getAsterisk before splitting. That keeps the word boundaries and punctuation, so "Hello, I'm Tom." should come out as "*****, *'* ***." and the per-word list still lines up with the scoring. I'll add a short comment there so the next reader knows why the words start as asterisks.

DictationEnChMateFragment declares wordSet as a Button and casts the R.id.word_set view to Button. The layout probably has that view as an ImageView, which explains why the tab fails when its view is created. Changing the field and the cast to ImageView, and dropping the Button import, is enough. Only setOnClickListener is used on it, so no Button behaviour is lost.

In ErrorWordAllActivity's onCreate, initData(mId) probably calls finish() when the book has no words for the lesson, but initFragment() runs anyway and builds tabs on empty data. Returning right after initData when isFinishing() is true is the smallest fix. I'd rather not fold the empty check into initFragment, because initData already decides to close and says so to the user. Other callers of initFragment still need a look.

For the tests, the review case loads the lesson, waits for the masked line, taps "跟读" and expects "已读 1，平均分 0". The microphone gives nothing, so the score is zero and the words stay masked. The recite case waits for the four words to be chosen and starts the recite screen. It asserts that six tabs exist with views, then answers the first English-to-Chinese page right and the second wrong, checking for answer_true and answer_error respectively. It then opens the book from the first tab and expects ErrorWordAllActivity to be finishing, because wrong meanings in recite are kept separately. The overall case writes the lesson's lyric file where MainActivity would find it downloaded. It opens NewOverAllActivity, answers the English-to-Chinese question wrong, opens the book and looks for that word. It then starts the horizontal screen through WordChoiceActivity with screenType 0 and expects at least one fragment.

For helpers, I need a small table mapping the four words to their meanings. The choose helper taps the option ending with the right or a wrong meaning and returns the mark's drawable id from its shadow. The tab helper clicks a CommonTabLayout child, and the text finder walks the view tree for text with a given prefix. Background work finishes asynchronously, so the checks that wait on it go through JobEnv.waitFor. The things these tests should pin down are the masked text, the score line, the answer marks, the finishing state of the empty book, and the wrong word showing up in the book.